Logging across the app goes through several helpers with different method names: MifiLog.warn, MifiLog.log, MifiLog.debug, LogUtil, LogUtils and Logger. That mix makes call sites inconsistent and harder to search and filter. Every call site should use one logger with short, level-named methods, such as w and d.

In DynamicIsland, the two warnings still call MifiLog.warn. One fires when the response code is non-zero or the view time is negative, and the other when taskPointCount is invalid. Other files are moving to MifiLog.w and MifiLog.d: AvoidANRAspect, IDCardVerifier, MiPos and CardWaterMaskActivity among them. DynamicIsland has to follow, so I am switching both calls to MifiLog.w. The message text and the early return stay exactly as they are. Because these were warnings, they map to w and not d. I am keeping the existing MifiLog helper rather than picking one of the other loggers, since it is already the common one.

The file already uses MifiLog, so no import change is needed. I still need to check that MifiLog.w exists and takes a tag and a message, probably with an overload that also takes a Throwable. I also need to know whether warn is being removed; if it is, any remaining callers elsewhere will break the build, so I should search for them. Testing should be minimal: check that the code compiles, and that invalid params still log at warn level and return without posting the runnable.